The CafSourceOptions serializer builds its descriptor through a helper, Enums.newDescriptor, that takes the first element's name and optional flag along with the class name and element count. This hides the element order behind an unrelated utility. The descriptor should be built directly and read plainly, with both elements declared the same way.

Right now the static initializer of CafSourceOptionsSerializer calls Enums.newDescriptor with the serial name "com.bitmovin.player.casting.data.caf.CafSourceOptions", a null generated serializer, an element count of 2, and the first element "withCredentials" marked non-optional. It then adds "manifestWithCredentials" on its own. Because of this split, one element is registered inside a helper from app.common.Enums and the other at the call site, so you can't tell the index order at a glance. The comment relies on that order: withCredentials is index 0 and manifestWithCredentials is index 1.

I'll construct the PluginGeneratedSerialDescriptor directly with the same three arguments and call addElement for both names, each with false. That keeps the indices, names and optional flags exactly as they are, and lets me drop the Enums import. Other serializers use similar helpers under different names, and they probably need the same treatment. A test should pin down that the descriptor has serial name and element count unchanged, that the element names sit at indices 0 and 1, and that neither element is optional. It should also round-trip a value through serialize and deserialize.